The class that holds the on-device profiles, with their sections and follow state, is named ProfileRepository2. That name is easy to confuse with ProfileRepository and says nothing about its role. It should have a name that says it is the local data source for profiles, and every place that builds or injects it should use that name.

Right now AppModule.provideSectionsRepository builds and returns a ProfileRepository2 from the AppDatabase, the ProfileQueries and the SectionsDao. ProfileRepository takes that object as followRepository, and SectionsSavedCheck, GetProfileContinuation, the profileRepository factory function and the ServiceProvider provider field all refer to the same type. The "2" suffix hides what the class is: it is the store for locally kept profiles that ProfileRepository draws on. A local variable in ServiceProvider is already called profileLocalDataSource, which suggests that name. I will rename the class to ProfileLocalDataSource and add a short doc comment on it.

This is a type rename only, so behaviour must not change. The provider method keeps its name, provideSectionsRepository, and its parameters. Only its return type and the constructor call change. Parameter and field names such as profileRepository2 and profileRepositoryProvider can stay for now. Every reference has to move together or the build breaks, so I will search for any remaining ProfileRepository2 use, such as the import in the factory file. Compiling the project and running the existing tests is enough to confirm the change.